ChatRelayContent's constructor does not match what its callers actually hold. The call site has its visibility flags (expanded, menuState, the show…State flags and every show…Banner flag) typed as BooleanState. It has mode as a LazyListState, layout as a ModelDownloads and measure as a PreviewLabels. The constructor instead expects MutableState2, Stream, ChatSender and CoroutineScope, so the relay content cannot be built from the values the screen has. The constructor should take those values as they are, and the rest of the class should still see the same state objects it reads and toggles today.

Right now ChatRelayContent declares a long constructor that copies every argument straight into a final field of the same type. Thirteen boolean flags use MutableState2 for both the parameter and the field: expanded, menuState, showRoomState, showLoraState, showDmState, showRoomBanner and the seven banner flags from showBandBanner to showWarningBanner. Three other slots are typed in ways that look simply wrong. mode is a Stream, layout is a ChatSender (the same type as target) and measure is a CoroutineScope (the same type as settings). The doc comment says nothing is checked or copied and null is accepted for every reference.

The mismatch comes from the caller's side. It holds its flags as BooleanState, which is the read-side view. The concrete objects are the MutableState2 instances that mutableStateOf produces. The list state is a LazyListState, the download data is a ModelDownloads and the labels are a PreviewLabels. None of these fit the current parameter types, so construction fails to type-check.

For mode, layout and measure the fix is direct. I retype both the field and the parameter, because nothing suggests the old types were ever right. For the flags I have two options. I could retype the fields to BooleanState too, but any code in this class that writes to a flag, such as flipping a banner off, probably needs the mutable type. Widening the field would push casts into every such use. The better option is to accept BooleanState at the parameter, cast to MutableState2 once in the constructor, and leave the field type alone. Field readers see no change. I will extend the doc comment to say the states arrive as BooleanState, that each one really is the MutableState2 from mutableStateOf, and that the field keeps that type.

The cast has edge cases. A null argument still passes through, because casting null succeeds, so the "null is accepted for every reference" promise holds. A BooleanState that is not a MutableState2 will now throw ClassCastException when the object is built, rather than at a later write. That failure is earlier and clearer, but it means the doc comment's claim that nothing is checked is no longer strictly true for these thirteen parameters. The other arguments, including the lists, maps and cache, are still stored as given and stay shared with the caller.

Other code has to follow. Every construction site needs to pass the new types, and I should look at each to confirm the flags really come from mutableStateOf. Inside the class, wherever invoke or its helpers use mode, layout or measure, the code must be rechecked against LazyListState, ModelDownloads and PreviewLabels. Any method called on the old Stream, ChatSender or CoroutineScope types will no longer compile. Alongside this, BinaryFunction is being made to also extend SuspendFunction2. That probably lets plain two-argument lambdas be passed where this constructor wants SuspendFunction2, such as onAltAction, onChange, onImeAction, onLayout and trailer. I still need to check whether callers depend on that.

A test should build ChatRelayContent with flags made by mutableStateOf and assert that each MutableState2 field is the same instance passed in. It should check that mode, layout and measure are stored by identity, and that passing null for a flag gives a null field instead of an exception. A second case should pass a BooleanState that is not a MutableState2 and expect construction to fail, so the earlier failure is deliberate and locked in.